The older home header view, HomeHeadViewOld, no longer matches the libraries and helpers the app now uses. Its image loading, ARouter navigation, banner click listener, JSON request bodies, title-bar listener and tip dialogs all call methods and types under names that are unclear and do not match the public APIs. The view should use the real, readable API names while behaving exactly as before. Banner clicks, route targets, placeholder and error images, the fallback background, and the dialog prompts must not change. The rest of the home screen code is being brought into line the same way.

Right now HomeHeadViewOld loads banner and theme images through Glide.c(context).b(url).a(new RequestOptions().h(...).f(...)).a(view). It navigates with ARouter.a().a(path). Its banner listener is typed as com.youth.banner.a.b_2 with a method named a(int). Request bodies are built with MediaType.b(...), and dialogs go through TipDialogHelper.showTip, showConfirm and dismiss. None of these short names say what they do, and they do not match the library and helper APIs the project compiles against. Sibling views such as HomeHeadView and HomeTitleBarView are being moved to the readable forms at the same time, so this file would otherwise be the one that fails to build.

The fix is a mechanical rename at every call site, with no change to what is called or in what order. Glide becomes Glide.with(context).load(...).into(view). ARouter becomes ARouter.getInstance().build(path), still followed by the same withString or withSerializable extras and navigation(). MediaType.b becomes MediaType.parse with the same "application/json; charset=utf-8" string. The banner listener becomes com.youth.banner.listener.OnBannerListener, and its override becomes OnBannerClick(int position). The title bar listener becomes YJGTitleBar.OnTitleClickListener. The dialog calls become showOneButtonTip, showTwoButtonTip and TipDialogHelper.dismissDialog. HomeTitleBarView already uses showTwoButtonTip with the same argument shape, which supports these names. I also add the com.youth.banner.Banner import, as the sibling header view does, because this file probably refers to the banner type.

For the placeholder and error images I could keep building a RequestOptions and pass it in, since the old code suggests that. I prefer calling placeholder(...) and error(...) directly on the request. That is what HomeHeadView is being changed to do for the same bellavio_advert drawable, and it lets me drop the RequestOptions import. The drawables stay the same: bellavio_advert for banner slides and bg_theme for the theme background. So a slow or failed load looks the same as before.

Some behaviour must survive untouched. In getBgTheme, an empty styleImgUrl or the literal "null" still loads the bundled R.drawable.bg_theme and returns early. A malformed config still lands in the catch and leaves the current background alone. The route strings stay the same: "/WebViewActivity/", "/PwdForLoginActivity/PwdForLoginActivity", "/GwMicroMallActivity/" and "/scan/0/CaptureActivity". Case "6" still sends a logged-out user to login first. The permission-denied dialog still offers its settings button. The RxPermissions checks still read permission.b and permission.c, and I leave those as they are here. They probably deserve a separate look against the Permission class's public fields.

Outside this file, the other home and list views move to the same Glide, ARouter, OkHttp and banner names. Several adapters stop applying CommonUtils.getImageOptions() or getDefaultOptions() and load images bare. Whether those helpers are still used anywhere needs a check once everything compiles. I should also confirm that TipDialogHelper really exposes showOneButtonTip and a static dismissDialog, and that YJGTitleBar declares OnTitleClickListener. I should confirm that setOnToolBarTitleClickListener accepts that type.

Tests should first pin down that the module compiles. Beyond that, a banner tap should reach OnBannerClick and dispatch by target type to the same routes with the same extras. A failed image URL should show the bellavio_advert or bg_theme drawable. A config returning "null" or no style image should show the bundled background. Tapping scan without camera permission should show the two-button prompt, and its dismiss button should close it.